MultiModeHelper's then callback casts its input to a nested type reachable only through the unclear path com.google.firebase.remoteconfig.internal.a_2.a_3. The name says nothing about what the object is. Readers and callers should see that it is a Remote Config fetch response, so the continuation is understandable and consistent with other code that handles the same object.

Right now, MultiModeHelper.then takes an Object, casts it to the fully qualified com.google.firebase.remoteconfig.internal.a_2.a_3 into a local named response, and returns Tasks.forResult(null). The cast result is never used, so the cast only checks the type at runtime and documents what is expected. The trouble is that the qualified name is opaque. Judging by the variable name and the package, it is probably the fetch response from Remote Config's fetch handler. TransportTaskHandler casts its stored payload to the same type in its own then and also takes this type in a constructor, so a rename has to land in both files, and probably in any other file that refers to the old name.

I am pointing the cast at ConfigFetchHandler.FetchResponse and importing ConfigFetchHandler, rather than writing out a new fully qualified name inline, so the code stays short. Behaviour should not change: the cast stays and the method still returns a completed task with null. A test should check that then still produces a completed task holding null when given a fetch response. Passing some other type should still throw a ClassCastException, as the present cast does.